When several events of different lengths are downloaded together, the progress percentage is wrong. It multiplies the number of finished items by one item's duration, so it jumps or drifts whenever the events are not all the same length. Also, if a cloud download fails partway, the remaining events are never downloaded and the progress never finishes. I want progress to reflect the real total length of the events finished so far. A failed event should be skipped so the rest of the batch still downloads.

Right now `startTask` downloads the events in `list` one at a time, with `sizeData` as both the current index and the count of finished items. Both progress callbacks report `sizeData * bean.getDuration() * 1000 + current` against `allTime`. That formula assumes every earlier event was as long as `bean`. With mixed lengths the position is too high or too low, and it can jump backwards or past the real total when moving to the next item. There is a second problem. In the cloud branch, `onError` only increments `sizeData` and never calls `startTask` again. Since the chain only moves forward from inside the callbacks, one failed event stops the whole batch.

I'll compute the finished offset by summing each finished event's own length. I'll loop over indices below `sizeData`, also bounded by `list.size()`, and multiply each `duration()` by 1000. That keeps the same scale as before and matches the example in the method's doc comment, which I'll update to describe summed durations. I prefer recomputing the sum over keeping a running accumulator. An accumulator would have to be reset wherever `sizeData` is reset, and recomputing depends only on `sizeData` and the list. Both the cloud callback and the other branch's callback should use the same helper. A failed event still counts as finished in that sum, which is probably consistent with how `allTime` is built, but that is worth checking.

For the error path, `onError` should call `startTask(list)` after incrementing. If the last event fails, the existing guard at the top of `startTask` ends the chain. Only the cloud branch's `onError` is being changed here; whether the other branch needs the same handling still needs a look.

A test should cover three things. First, events of unequal lengths, checking that the reported position is the exact sum of the earlier durations plus `current`. Second, a forced error on a middle event, checking that the later events still download. Third, an error on the final event, checking that the chain stops cleanly.